The consolidated 2018 Syriria financial report has several problems. The header that lists órgão names is not built from the full set of selected órgãos. Database connections opened while reading each órgão's data stay open on both normal and early-exit paths, so a long run can leak connections. If a month's stored XML is missing in the cash-flow section, the report fails with an unclear error instead of saying which month is missing. The isolated credit/debit result for each órgão is also classified wrongly when deductions reverse which side is larger. All four should be fixed.

The name lookup near the assinatura parameters builds its IN clause from `orgao`. Every other part of the report walks the `orgaos` collection, so the header probably does not list exactly the órgãos that were summed. I will build a comma-separated string from `orgaos` and use that in the query. The ids are concatenated the same way as before, so the shape of the SQL does not change, only where the values come from.

Connections are the larger issue. Each method that reads balancetes gets a `Connection c` for an órgão and returns early when a month's XML is missing or when `ok` is false. None of these paths closes `c`, and neither does the normal path at the end of each órgão's pass, in both the balanço method and the one that produces f28 and f30. In the later method that reads `balancete_corrente`, the existing `finally` only calls `System.gc()`. I could move each block into try-with-resources, but these methods are long, interleave several queries, and return from deep inside nested blocks. Restructuring them risks changing the order of totals and param writes. A small private helper that null-checks `c`, closes it, and logs any SQLException through `Logger` at SEVERE is a smaller change. I will call it right before each existing `return`, at the end of each per-órgão pass, and inside that `finally`. I need to confirm that `Connection`, `SQLException`, `Logger` and `Level` are already imported. The early returns keep their current effect on the remaining órgãos and on `param`. This change only adds the close.

In the `balancete_corrente` method, the XML is passed straight to `x.fromXML(xml)` with no null check, so a month with no stored XML probably fails inside XStream. The other methods already report this case with "O XML do mes … não foi armazenado". I will add the same check using `m` and `break` out instead of deserializing. Because the check sits inside the try, the `finally` still runs and closes the connection.

The isolated result comparison has a mismatch. It picks between `resultado_c_isolado` and `resultado_d_isolado` by comparing the truncated gross `total_i14_isolado` and `total_h14_isolado`, but both branches add net amounts, meaning total minus the matching `deducao_*_isolado`. When deductions flip which side is larger, the credit branch adds a negative net difference to the credit result instead of a positive one to the debit result. Comparing the same net, truncated values used in the branches fixes this. When the net values are equal, the else branch adds zero, as it did before.

Edge cases: `c` may never have been assigned on some path, which the helper's null check handles. A close that throws is logged rather than thrown, so a close failure cannot hide the report's own error message. It is also worth checking that nothing after the per-órgão close still uses `c` in that iteration. The close sits after the account loop and before the f39–f42 accumulation, which as far as I can tell only touches local doubles.

A test should check that the header query contains every id in `orgaos`. It should also check that the connection is closed after a normal run and after each early return, and that a null XML for a month produces the error message instead of an exception. Finally, it should cover a case where gross i14 exceeds gross h14 but the net is smaller, and confirm that the difference lands in `resultado_d_isolado` as a positive amount.